In demo mode, the vehicle timer that is read back for the demo vehicle does not report the demo minimum battery charge of 30%. The demo departure data's time stamp, which ends in "+08:00", does not match the pattern used to parse it. The demo timer should load correctly and show 30% minimum charge, so demo users see consistent data.

The demo vehicle timer comes from DemoVehicleTimerDAOImpl.selectVehicleTimer, which draws on the departure data that EVDemoDataFactory sets up in init(). The demo data's time stamp carries an offset like "+08:00". It is probably parsed with a SimpleDateFormat whose pattern does not accept that offset form. I suspect the parse fails and the timer comes back without the minimum charge value. The fix belongs in the DAO or the factory, depending on where the parsing happens. One route is to align the pattern with the data. The other is to normalise the demo time stamp. I still need to look at which side is meant to be authoritative.

For the test, I call EVDemoDataFactory.getInstance().init(), select the timer for "demo"/"demo", and assert that getMinBatteryChargingPct() is 30. The DAO is probably Android-backed code, so this test class needs the Robolectric runner. Adding RunWith(RobolectricTestRunner.class) also covers the existing charging-state test.